The shader program classes in app.effect.shader import marker.ProgramMarker under the alias OperationChain and annotate with @OperationChain. The alias hides which annotation is really in use and suggests an unrelated concept. Readers should see the real annotation name at each use.

Every shader program class here, including the sticker-draw one with GlProgramBase_StickerDraw, imports marker.ProgramMarker as OperationChain and then marks the class with @OperationChain, next to @GlProgram. GlProgram is itself an alias of glprogram.GlProgramSource. Searching for @ProgramMarker usages misses these classes, and the OperationChain name points toward some chaining mechanism that the annotation probably has nothing to do with. The aliases exist only at the import and change no behaviour, so the fix is to import ProgramMarker under its own name and write @ProgramMarker.

I am leaving the GlProgram alias alone so the change stays small, though it could be renamed later in the same way. The annotation target and its arguments stay the same, so any annotation processor should resolve the same annotation. Because the rename applies to the whole package, I still need to check that no class keeps the old alias, or it will no longer match the others. A test only needs the build to pass and each program to still be generated. The create names, such as GlProgramBase_StickerDraw, must come out as before.